The cover photo replacement screen does not build. Its status-bar setup and its upload chain (fetch STS credentials, upload the image, sync the URL, hand the response on) call names such as `ImmersionBar.a`, `Observable.a` and the type `io.reactivex.aa`, which do not match the public ImmersionBar or RxJava 2 APIs. Users cannot get to the screen that changes their cover photo until it compiles. The title bar should still be padded under the status bar. The upload should behave as its comments describe, including emitting an empty `HttpResp` when a step fails.

Today the activity imports `io.reactivex.aa` and returns it from `uploadToOss`. In `initView` it calls `ImmersionBar.a(this)` and then `.b(titleLayout).a()`. In the upload it chains `.a(stsResp -> uploadToOss(...))` onto `Observable.wrap(fetchStsCredentials())`. What these names are meant to be is unclear, and they do not resolve against the libraries. From how they are used, the intent is plain. The status-bar call binds to the activity, marks `titleLayout` as the title bar and applies the settings. The operator maps each STS response to a follow-up stream and flattens it. So I write them as `ImmersionBar.with(this).titleBar(titleLayout).init()` and `flatMap`.

For the return type of `uploadToOss`, `ObservableSource<HttpResp>` is what `flatMap` needs and what both exits produce. On the success path, `request.removePhoto()` is wrapped with `Observable.wrap`. I cast its result to `ObservableSource<HttpResp>` because its declared type probably does not carry that generic. I still need to check what `removePhoto` actually returns, so the cast cannot fail at runtime. The fallback path is `Observable.wrap(new HttpResp())`, and it cannot work: `wrap` takes an `ObservableSource`, and an `HttpResp` is a plain value. `Observable.just(new HttpResp())` emits the empty response once and completes.

That keeps the documented behaviour. An unsuccessful STS response, a null model or a nonzero upload code all produce an empty `HttpResp`. After `ResponseTransformer` that response reaches `onUploadSuccess`, whose `isSuccessful` check handles it, not `onUploadFailure`. Both `flatMap`'s function and `uploadToOss` may throw `Exception`, so a thrown error still ends in the error consumer. Other screens that use the same odd names probably need the same treatment. A test should pin down two things. A failed STS response must yield exactly one empty `HttpResp` through `onUploadSuccess` and never through the error path. A successful one must reach `removePhoto` with the token built from `ServerConfig.baseUrl`, `ossEndpoint` and the object key.